The schedule response validator refers to its equality helper and its empty-set constant by simple name only: `Intrinsics` and `EmptySet`. Those simple names probably resolve to, or clash with, same-named library classes rather than the project's own helpers in the `unnamed` package. The result is a file that either does not compile cleanly or binds to the wrong type. I want every such reference in the validator to resolve unambiguously to the project's helpers. Validation behaviour must stay exactly the same, so that schedule, event, candidate and translation responses are accepted and rejected as they are today.

The validator leans heavily on two helpers. `EmptySet.a` is passed as the third argument to `checkKeys` whenever a JSON object has no extra key set beyond its required fields. Examples are the event object, the recurrence object, candidate objects, evidence spans and the translation root. It is also one arm of the `actionMode ? SetFactory.ofOne("candidate_id") : EmptySet.a` choice. `Intrinsics.a` is the two-argument equality test used throughout. It compares strings such as assignee against "unknown" and "other", checks JSON elements against `JsonNull.INSTANCE`, and compares translation sets and status strings. The comment in the event-compatibility check says notes must match "null matching null", so the helper has to tolerate nulls on either side.

The trouble is the bare simple names. `Intrinsics` and `EmptySet` are also the simple names of well-known library classes. The file probably pulls in, or otherwise sees, a type with the same simple name, so the reference does not bind to the project's own class. The same thing is happening in another screen file. There a bare `Modifier.INSTANCE` collides with the UI toolkit's `Modifier`, and it is being qualified as `unnamed.Modifier.INSTANCE`. The cause is the same: project helper classes share simple names with framework types.

I will qualify each use as `unnamed.Intrinsics.a` and `unnamed.EmptySet.a`. The alternative would be to fiddle with the import list, either dropping a conflicting import or adding a single-type import of the project class. That could quietly shadow the library type for other code in the file that might still want it. It also leaves the binding dependent on import order, which is easy to break again. Explicit qualification at every call site is mechanical and keeps each reference unambiguous. It also leaves the method name `a` and its call shape untouched. I will not rename the helpers themselves, because other files probably use them too and that would widen the change.

I need to be thorough. Missing a single occurrence leaves the file half-fixed. The places to watch are the `(Iterable)` cast around the ternary in the translation item check, the negated forms like `!Intrinsics.a(originalTitle, draft.title)`, and the chained `Intrinsics.a(status, ...) == Intrinsics.a(itemStatus, ...)` comparison for fallback_original. The multi-line `&&` chain in the event-compatibility block, where title, notes via `getOptionalString`, and time zone are compared, needs the same care. `getOptionalString` itself also opens with a JsonNull check that has to be qualified. None of the conditions, limits (for example the 4000-char notes bound) or key lists change.

Beyond this file, every other source that names these helpers, or `Modifier`, by simple name needs the same look. The screen file is already getting that treatment. I will probably search the project for bare uses of the same three names rather than trust that this file is the last one.

Testing mostly means confirming that nothing changed. The file must compile. A test should pin the behaviours that depend on these helpers. An assignee of "unknown" must enforce ASSIGNEE_UNCONFIRMED and "other" must enforce NOT_USER_ACTION. A null `occurrence_count` and a null `recurrence` must be treated as absent. Null notes on both the event and the candidate must still count as compatible. A translation item with fallback_original must be rejected unless the top-level status is also fallback_original. And an object with an unexpected extra key must still fail `checkKeys` when the extra-key set is empty.